The drawing editor test checks brush state and button icons around a stroke made before saving, but never checks what the user actually sees. A regression could leave a visible mark on screen unnoticed. The test should confirm that this stroke leaves no visible mark in the rendered container.

Right now the test sets the brush size to 10 and calls stroke(f, 10, 60). It then clicks saveButton and asserts brushColor and the icons of stickerButton and saveButton. Every check is on state, so nothing proves what emojiContainer draws after the stroke. The icon and state checks suggest the editor is in a mode where the stroke should not add visible ink, probably an erase-like mode, though I still need to confirm that against the editor code. I want a check of the on-screen result at the point of interaction, before saveButton changes the mode.

The simplest approach is to render emojiContainer into an ARGB_8888 bitmap through a Canvas at its current size. I then compare the pixel at (30, 60) with the pixel at the bitmap's center. I use the center as a reference for untouched content rather than a fixed colour like Color.WHITE, because the background may vary. One edge case matters. If the stroke's path reaches the center, the comparison means nothing, so I should check how stroke interprets its arguments. The container also needs a non-zero size by this point, or createBitmap fails. The check must run before saveButton is clicked, and it needs an extra Canvas import. No production code changes.